This screen still imports its dimension values from `dimens` and its click modifier from `modifiers.clickableArea`. The rest of the UI code has moved to a shared set of dimension keys and a single no-ripple click modifier. The screen should use those shared ones so it compiles and behaves like its neighbours.

Right now this composable pulls `dp8` through `dp40` and `sp13`/`sp15`/`sp17` from the `dimens` package and uses `clickableArea` from `modifiers`. Sibling screens are being pointed at `app.keys` for the same names, and their various click helpers are all becoming `modifiers.noRippleClickable`. That function is a plain `clickable` with no interaction source and no indication. So this file is probably left referring to packages the project is dropping, and I need to move it over too. The plain `modifiers.clickableArea` import may also need a look.

I'll keep every dimension name the same and only change the package, so the body doesn't change. For the click, I'll import `noRippleClickable as clickableArea` rather than renaming each call site, which matches how the other files handle it. I need to check that the existing `clickableArea` calls pass only an `onClick` lambda, because the new function takes nothing else. Taps should no longer show a ripple. A preview or UI check should confirm that the skip and start-print callbacks still fire on tap.